The stream-parsing entry points for high-score and top-scores responses declare a checked exception named `dr`. That name tells callers nothing, and it forces them to import it. They should instead declare the standard protobuf parse-failure exception, so callers can catch parse errors in a recognizable, conventional way.

Right now `HighScoreResponse.parseFrom(InputStream)` declares `throws dr` and hands off to `ScoreConfigBuilder.buildParsed`. That method also declares `dr` and throws it when the partially built message fails its `f()` initialization check. What `dr` stands for is unclear from its name. Callers and the Javadoc have to refer to it anyway. I want the signatures and docs to name `com.google.protobuf.InvalidProtocolBufferException`, which is what readers expect from a protobuf parse.

The change has to cover the whole chain. That means `parseFrom` in this class and `buildParsed` in `ScoreConfigBuilder`, and also `TopScoresResponse`/`GameDataBuilder`. Otherwise a method declaring the new type would call one that throws `dr`. I'll drop the unused `dr` imports and update the Javadoc to match. The throw sites in `buildParsed` probably construct `dr` directly, so they need a look too. I also need to check whether the `a(inputStream)` merge call still throws `dr` or `IOException`. Callers that catch `dr` need updating as well. A test should feed a stream that leaves required fields unset and assert that `parseFrom` throws `InvalidProtocolBufferException`. It should also check that a valid stream still parses.